The sine cardinal fit breaks whenever a data point falls exactly on the centre x0. At that point the function computes 0/0, which yields NaN where the mathematical limit is 1. The gradients with respect to c, x0 and L also become NaN there. A starting guess such as x0 = 5 on a grid that contains x = 5 can poison the whole fit. The squared sine cardinal variant has the same problem. Both should evaluate and fit cleanly when x equals x0, using the proper limits.

Right now basicSineCardinal returns Math.sin(ratio)/ratio, and its own comment admits that at x == x0 this is 0/0 and gives NaN. getCGrad has the identical expression. getX0Grad divides by the square of ratio times L, and getLGrad divides sin(ratio) by (x - x0), so both also end in NaN at the centre. A single NaN in a value or a Jacobian entry is enough to wreck the optimizer, and a sampled grid hitting x0 exactly is an ordinary case.

The fix is to test ratio == 0 and return the limits. sin(u)/u tends to 1, so the value and dY/dc return 1. (sin u − u cos u)/u² behaves like u/3 near zero, so dY/dx0 returns 0. The dY/dL expression is c(sin u − u cos u)/(uL), which is O(u²)/L, so it returns 0 as well. An exact equality check is enough here. Near, but not at, zero the existing formulas are finite and accurate enough, so I won't bring in a tolerance or a series expansion. I'll record these limits in the getter Javadoc.

SquareSineCardinalFunction works out sin(ratio)/ratio inline, so it needs to square basicSineCardinal instead and share the fix. Any gradients it overrides probably need the same check, and I should look at them.

The tests should run the sine cardinal fit twice on data whose grid holds x = 5. One run starts x0 at 5.1 and the other starts it exactly at 5, and both should recover c, x0, L, a and b within tolerance. The squared variant should likewise start from x0 = 5.